The DAO accessors on BrowserDatabase have names that don't match what they return. For example, the link accessor hands back the history DAO. The repository singletons call accessors that don't exist under those names. Each accessor should be named after the DAO it returns, so the wiring is obvious and builds.

Today BrowserDatabase exposes getLinkDao() returning HistoryDao and getFileDao() returning IconDao. It also has getResourceDao() returning LinkDao and getSettingsDao() returning NavScreenDao. The singleton repositories call db.linkDao(), db.fileDao(), db.resourceDao() and db.settingsDao(). Those are not the declared method names, so the callers don't line up with the database class. The misleading names also make it easy to fetch the wrong DAO. I'll rename each abstract accessor after its type: getHistoryDao, getIconDao, getLinkDao, getNavScreenDao. getBookmarkDao and getTaskDao keep their names. Room implements these abstract methods itself, so renaming them should not touch the schema.

The tricky case is getLinkDao. It keeps its name but now returns LinkDao instead of HistoryDao. Any caller still expecting history from it should then fail to compile, which is the outcome I want. Every call site needs updating: the history, icon, link and nav-screen repository singletons.

The source repositories should expose their DAO as a public val, because the wrappers reach into source.iconDao. Icon and link sources move to SuspendSource of their entity, with the wrappers forwarding clear. NavScreenDao.update's parameter name, now screen, probably needs checking in the DAO.

A test should confirm that each repository singleton gets a DAO of the right type.